On the support ticket screen, pulling to refresh wipes what the user sees and has picked: the title, the message list and any attached images disappear until the ticket reloads. Refreshing should keep all of that in place. Also, attachments added after one is removed can end up sharing a position with an existing one, so each new attachment should get a distinct position.

Right now `refresh()` posts a fresh `SupportTicketState(isRefreshLoading = true)`. That throws away the title, messages and attachments the user picked until `GetSupportTicketSubscriber` fills things back in. Attachments that exist only on the client are probably not restored by the reload at all, so they are simply lost. I'll copy the current state with `isRefreshLoading = true` and fall back to a new state only when `stateData.value` is null. I still need to check that the subscriber's success and error paths copy the state rather than replace it, or they will undo this.

In `addImageFile`, the new position is `oldAttachments.size`. That gives unique positions only while positions are contiguous. If an item is removed from the middle, the size no longer exceeds the highest stored position, and the next add can collide with a surviving item. Renumbering on removal would be an alternative, but taking the max existing position plus one is local and never reuses a live value. An empty list yields 0 through the `-1` fallback. Nothing is added while the state is null, same as before. Tests should check that a refresh keeps the title, messages and attachments, and that adding after a middle removal gives a position that is not already in use.